Every Robolectric test that talks to the in-process game server repeats the same setup. Each one starts a GameServer, opens ServerSessions, builds UserPreferences from two SharedPreferences, builds an in-memory Room BetBlackDatabase, and writes an @After method that closes the database and the server. The copies already appear in the matchmaking, social, settings, notification and user repository tests, among others. I want that setup and teardown in one shared place, so each test only states the phone numbers it needs.

Right now MatchmakingViewModelTest builds its own GameServer().start() and ServerSession(server, "9000000031"). It also builds UserPreferences from the "s" and "a" shared preferences and a main-thread-allowed in-memory BetBlackDatabase. Then it tears these down in an @After stop() that closes db and server. The same block appears almost word for word in the other server-backed tests. The copies can drift apart, and any new test has to remember the teardown. A JUnit rule in the remote package, next to ServerSession, fits here. Exposed as @get:Rule val fixture = ServerFixture(), it can own the server, hand out sessions by phone number, and provide prefs and db. I prefer a rule over an abstract base class because these tests already use @RunWith and @Config, and a rule composes without forcing a hierarchy.

The test class keeps server, session, prefs and db as fields that read from the fixture. That way the test bodies stay untouched. Field initialization order matters. The rule must create the server, prefs and db eagerly at construction, because the later fields read them at instantiation, before the rule's apply runs. Teardown then moves into the rule's finally path. In SettingsViewModelTest, setAuthKey chained on prefs still works. Each migrated test file drops its Context, Room, UserPreferences, BetBlackDatabase, GameServer and After imports and adds Rule, plus ServerFixture outside the remote package. The existing tests passing unchanged, with the server and db closed after each test, is the check.